When an OMA CP provisioning intent (OMACP_DM_SET) arrives while the DM engine is already up, the broadcast receiver blocks its thread for several seconds before starting the DM session. A server auth type of "DIGEST,HMAC" is also stored as plain DIGEST. The receiver should return promptly, the profile should be saved with HMAC, and the session should still follow.

Today, in the bootstrap path, after XDB.setActiveProfile, the receiver checks that nothing is running (ClientRunState.getRunState() <= 0 and no FUMO status). If so, it calls Thread.sleep(5000) inline and then CoreCommand.execute(11, null, null). onReceive runs on the main thread, so this stalls the UI and risks an ANR. I keep the same wait and the same command but move both onto a new background thread, so the receiver returns at once. I keep the delay because it probably gives the profile write time to settle first. The auth-type mapping checks "BASIC" first and then any "DIGEST". So "DIGEST,HMAC" falls into DIGEST (1) and never reaches the HMAC branch. I exclude HMAC from the DIGEST test and leave the "DIGEST,MD5" match as it is.

The test sets DmSessionState.engineInitialized to true and sends the intent with ServerId "srv" and auth type "DIGEST,HMAC". It checks that send returns within 5000 ms and that the stored profile's nServerAuthType is 2. It then polls the started activities until the connect-failure action "130" appears. That shows the session really ran and failed against the unreachable 127.0.0.1:1 URL.